The Start check that launches the app and prints what the first real activity shows walks the view tree with its own private logic. That duplicates the visible-text collection the project already has elsewhere, so the two can drift apart. The printed screen text should come from that shared helper, keeping output consistent.

Today Start launches the package's launch intent and follows activities that finish and start another one. It prints the final activity's class and title, then calls a private recursive print on the decor view. That walk skips any view whose visibility is not VISIBLE, along with its whole subtree. It prints the text of any TextView whose text is non-empty, indented by two spaces, and recurses into ViewGroup children in order. The project probably already has this logic in Ui.texts(activity), so Start keeps a second copy that can disagree with what other checks see.

I'll replace the call with Ui.texts(activity) and print each entry with the same two-space indent, then delete print and the View, ViewGroup and TextView imports that only it needed. I still need to confirm that Ui.texts applies the same rules: hidden subtrees dropped, empty texts skipped, and children in order. Otherwise the printed output changes quietly. The launch and activity-following code stays as it is. A test should launch the app and check that the printed lines match Ui.texts for the shown activity.